The checkout screens need to pick between their compose destination and the older one based on the compose checkout experiment. Today the view model offers them no way to get that value delivered back on the main thread, where navigation happens. They need one.

The view model already has fetchCheckoutComposeExperiment, which runs isCheckoutComposeExperimentUseCase with Unit params and falls back to false when the result is null. It is probably a suspend function, so a screen cannot call it directly. The screens are what choose the destination, and their navigation code runs on the main thread. So I want a small callback-based entry point. It launches in viewModelScope on ioCoroutineDispatcher, fetches the value there, then switches to Dispatchers.Main to invoke onResult. I am not exposing a StateFlow, because this is a one-shot decision made at the moment of navigation, not state the screen observes.

The nearby lighter helper is not the right fit. Per its comment, it skips execution and yields false silently. Going through fetchCheckoutComposeExperiment means a failure yields false while the usual error handling still applies. If the view model is cleared, the scope cancels and onResult is never called, which is fine for navigation. I need to import Dispatchers. The screen call sites also need updating to use this, and those still need a look.

A test should pin down three things: onResult receives true or false matching the use case, it receives false on a null result, and it runs on the main dispatcher.